Now that the doorbell call page is part of the build, the doorbell helper should refer to it directly. Today it still opens that page through a class name written as a string. That stays fragile: a rename or move goes unnoticed until a call fails at runtime. Both entry points need to open the page by its real class: answering from a notification and a call that rings while the app is in the foreground. The call page and its tests also need a way to learn how long a doorbell's call stays valid, that is, ringing and answerable.

Right now both `startCallFromNotification` and the foreground path build their Intent with `Intent().setClassName(...)` and the string "com.arcsoft.privarex.doorbell.DoorbellCallActivity". The comment beside it says this lasts only until DoorbellCallActivity joins the build. That class now exists in the `com.arcsoft.privarex.doorbell` package, and a Robolectric test launches it. So I can import it and use `Intent(context, DoorbellCallActivity::class.java)`. The compiler then checks the target, and the comment goes away. The extras stay exactly as they are: ".src", ".IS_FROM_NOTIFICATION" and ".EventStartTime" on the notification path, and ".src" and ".EventStartTime" on the foreground path. The call page reads its camera from ".src". OneClickCallHelper gets the same treatment in the same pass, swapping its name comparisons for an `is OneClickCallActivity` check and a class-based Intent.

The call page needs to know how long a ring stays answerable, so it can time out an unanswered call. That window is `NOTIFICATION_VALID_TIME`, which is private. I'll expose it as `callValidTime(srcId)` and return the constant as a Long. It takes a `srcId` so a per-device limit can come later without changing callers, but for now it ignores the argument. Making the constant public would tie callers to it, so I won't.

Behaviour otherwise stays the same. The notification path still rejects a blank srcId or a stale eventStartTime, using `<= NOTIFICATION_VALID_TIME`. The background path still only records `backgroundCall`. A test should check that the notification path starts DoorbellCallActivity with the three extras. It should also check that an expired event starts nothing and that a foreground ring carries ".src" and ".EventStartTime".